The diagram screen sets up blending before drawing its number, station and train textures, but the accompanying enable call does not request a real OpenGL ES 1.1 capability. On drivers that check capabilities it probably just raises an invalid-enum error and enables nothing. The texture setup should enable a valid alpha capability so the intended alpha handling takes effect and no GL error is left behind.

In the three places that prepare canvas-drawn textures, the code turns on GL_BLEND, calls glEnable with GLES11.GL_ALPHA, and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel format enum, not a capability, so glEnable probably rejects it with GL_INVALID_ENUM and does nothing. That leaves a pending error that later glGetError checks may attribute to unrelated calls. The clear intent was to enable alpha-based rendering. GL_ALPHA_TEST is the matching capability, so I use it in all three spots and leave the blend setup and the canvas fills unchanged. Those fills are white in two places and transparent for the train texture.

One edge case is that enabling GL_ALPHA_TEST while the alpha function stays at its default of GL_ALWAYS changes nothing visually. If a glAlphaFunc call is set somewhere else, fully transparent train pixels would be discarded, which fits the goal. I still need to check that state, and whether the capability is disabled afterward. A test should confirm that glGetError returns GL_NO_ERROR after texture setup and that the train texture's transparent areas still show the diagram underneath.